Across the project, view lookups carry explicit casts even though the generic findViewById already returns the right type. In PostDetailsActivity's showBannerAd, the banner container is held as a plain View and cast to RelativeLayout at the point of use. This clutter should go, so the code reads cleanly and the type is clear where the variable is declared.

Today showBannerAd looks up bannerAdView into a local typed as View. A trailing comment notes that it is really a RelativeLayout, and the code casts it when adding mAdView. Because findViewById is generic, I can declare the local as RelativeLayout directly and call addView on it without a cast. The runtime check is the same as before. If the layout ever supplies a different type, the implicit cast at assignment fails just as the explicit cast did. Nothing else in the method changes: frmContainer, the ad size, the ad unit id and the status-"1" logic stay as they are.

I am not widening this to ViewGroup. The comment and the old cast both name RelativeLayout, so I keep that type and avoid changing the API the method relies on. The same cleanup applies across the fragments and SplashActivity, where I remove redundant casts on assignments to typed fields. There is no behaviour to test. A build plus a quick look that the banner still appears is enough.